The comment input view still finds its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. The lifecycle library deprecates that call in favour of the Kotlin view extension. The view should use the current, non-deprecated lookup so deprecation warnings stop, while keeping the quick emoji bar loading exactly as it does today.

In `onAttachedToWindow`, `CommentInputView` looks up the view-tree lifecycle owner with the static `ViewTreeLifecycleOwner.get(this)`. If an owner exists, it takes its `lifecycleScope` and passes it to `binding.quickEmojiBar.updateEmojiList`. If there is no owner, nothing happens, and the comment notes that the bar then stays hidden. That static accessor is deprecated in newer lifecycle releases. The suggested replacement is the `findViewTreeLifecycleOwner()` extension on `View`, which walks the same view tree and returns a nullable owner.

I'll swap the import to `androidx.lifecycle.findViewTreeLifecycleOwner` and call the extension directly on the view. The null-safe chain stays as it is, so a view attached without an owner still skips the emoji load. I'm not introducing a fallback such as casting `context` to `FragmentActivity`. That would change behaviour, and the comment documents the missing-owner case on purpose. Other files probably use the same deprecated call and still need a look. A test should pin down two cases: attaching under a lifecycle owner loads the emoji list, and attaching without one leaves the bar untouched.